Several paged list screens (the device management list, the transfer record list and the recipient picker for terminal transfers) each carry their own copy of the same pull-to-refresh and load-more handling. On a pull down the list goes back to page 1, on a pull up it loads the next page, and the refresh indicator stops after a second. Because the logic is copied, the screens can drift apart and fixes must be repeated. I want one shared behaviour for paged pulls that every screen uses, with what the user sees left unchanged.

In DevManageAct the refreshLayout gets an anonymous OnRefreshLoadMoreListener. Its onRefresh sets page to 1, calls load() and then finishRefresh(1000). Its onLoadMore increments page, calls load() and then finishLoadMore(1000). TransferRecordAct has an identical copy. TransferTerminalChooseRecipientAct differs only in passing the page number to search() instead of writing the field first. The screens really differ in just one thing: how they fetch page one versus the next page. The finish calls and the one-second timing are copied in each.

I plan to add a small abstract listener in the ui.activity package. It implements OnRefreshLoadMoreListener and exposes one hook, loadPage(boolean first), and it makes the finish calls itself. Each screen then overrides only the hook. I'm using one boolean hook rather than two abstract methods because the screens all do the same two things, reset to page 1 or step forward by one. A single ternary on first covers both and keeps each screen to a few lines. In DevManageAct page becomes first ? 1 : page + 1 and load() follows, which matches the old onRefresh and onLoadMore exactly. The RefreshLayout and OnRefreshLoadMoreListener imports are then no longer needed there.

The order must stay the same: the page is loaded first and the layout is finished after it, with the same 1000 delay. A test should check that a pull down asks for page 1, a pull up asks for the current page plus one, and each pull finishes the matching state. Any other screens with the same copied listener probably need a look too.